When an email/password login finishes, the caller only learns whether the HTTP call succeeded, plus the email it already had. The server's reply is dropped, so the account status is never recorded and there is no result code to act on. Login should save the returned status and report success together with a numeric code.

Today `LoginTask.run` builds its headers with `ConfigUtils.buildParams`. It xor-encrypts the body with `params["mask"]`, or with an empty mask when there is none, and posts on the calling thread. It then switches to Main and calls `callback(response.isSuccessful(), email)`. The response body is never parsed, so any status or error code the server sends is lost. I'm moving the Main-thread step to `UserStatusTask(this, this@LoginTask, response)`, which stores the returned status and reports `(success, code)`. This is better than parsing inline, because that logic belongs with the other status handling rather than copied into each task. For it to reach the task, `password` and `callback` stop being private.

The callback type changes from `(Boolean, String)` to `(Boolean, Int)`, so every caller needs updating. Headers now come from `buildAuthHeaders`, matching the register path. Tests should cover: the code for a successful reply, a failed transport, an empty body, and that the status is stored only when expected.